BadgeInfo and several other lite message classes refer to the parser and method-selector types through nested-class names such as GeneratedMessageLite.MethodToInvoke, but in this project those types are reachable only under their flat names. Some of these classes don't even import the parser type. The messages need to compile and resolve their parser and dynamicMethod dispatch again.

Right now BadgeInfo imports GeneratedMessageLite.DefaultInstanceBasedParser and GeneratedMessageLite.MethodToInvoke as nested types. It declares dynamicMethod with a MethodToInvoke parameter and builds its lazy PARSER with new DefaultInstanceBasedParser<BadgeInfo>(DEFAULT_INSTANCE). The sibling messages (ListContent, IconWithDescription, GraphqlQueryPrimitive, ItemBillingReport, the GetReportedCost request and response, OrderMetadata) spell the parameter fully qualified with a dot. They also use DefaultInstanceBasedParser unqualified without importing it. In this codebase the types are named GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser, the same way builders appear as OrderMetadata$Builder, so the dotted references don't resolve.

I'll switch every reference to the $-named types. That covers the imports, the dynamicMethod parameter type and the parser construction. I'll add the missing import where a file lacks one. Adding imports alone isn't enough, because the dotted names still wouldn't match. The switch cases such as NEW_MUTABLE_INSTANCE should still bind as long as GeneratedMessageLite$MethodToInvoke is the enum. A check should confirm that each message compiles, that dynamicMethod still overrides the base method's signature, and that the parser is non-null and reused on repeated calls. Other generated messages probably need the same sweep.